The reorder handle in ReorderButtonContent loads its icon through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The icon should come from a named, compile-checked drawable reference, matching how the other UI components are being cleaned up.

Right now the Image in ReorderButtonContent calls painterResource with the literal 2131231431. The number only means something while the generated resource table stays the same. If resources are added, removed or renumbered, it can point at a different drawable or at nothing, and the compiler gives no warning. A generated constant such as R.drawable.ic_reorder_button_02c7 fixes that, because the build fails if the drawable goes missing. The alternative would be to keep the literal and add a comment, but that still fails silently.

The change to the Image call is only in the resource argument. I import co.selnenia.blisskeyboard.R, which the other updated files also import. The contentDescription, the padding-before-size modifier chain and detectReorder(modifier) stay as they are. I still need to check that a drawable with exactly that name exists and is the same reorder icon the old id resolved to. A quick screenshot or compose test showing the handle still renders at 24 dp would pin that down.